When a signed-out user logs in from the login prompt on the CV push ("简历推送") tab of the message centre, they come back to an empty tab. The prompt goes away, but the list does not load until the user leaves and reopens the tab. Logging in from the tab should load it straight away.

Right now onResume in MsgSub2Fragment re-reads the token from SPUtils, because the login screen is opened from this tab and the token may have changed while it was open. It then calls showLoginPrompt with whether the token is empty. That hides ll_login once the user is logged in, but nothing fetches the messages. The fragment is a LazyLoadFragment, so its first load probably already ran while there was no token, and it will not run again by itself.

The fix is to note whether ll_login was visible before updating it. If the prompt was showing and a token now exists, I call lazyLoad. I only reload on that transition, so an ordinary resume while already logged in does not refetch every time, and a resume with no token still just shows the prompt. The test should go in as a guest, open the CV push tab, tap tv_login, and log in. It then resumes MainActivity with the returned intent and waits until rv_system_message is shown and holds items.